The target listener fills the transaction target and flux specs (name, reference frame, position type, level1, ephemeris centre, J2000 RA/Dec with their uncertainties, V magnitude and its uncertainty) through the older per-type object conversion helpers. The proposal and pattern-layer listeners are being moved off those helpers at the same time. The target listener should follow the same value conventions, so every field, including one that is currently unset, reaches the transaction in the same form as it does from the other listeners. Otherwise target data would be encoded differently from everything else.

Right now each target event calls transProcessor.getStringObject or getDoubleObject on its field and hands the result straight to the spec setter: targetSpec.name, referenceFrame, positionType, level1, ephemerisCenter, the four J2000 position and uncertainty setters, and fluxSpec.dVal and uncertaintyVal for the V magnitude. The same calls are being swapped in OpProposalListener and in the pattern-layer events. If this listener keeps the old helpers, it becomes the one place that still encodes values the old way.

The replacements the other listeners use are getAnyDouble, getAnyInteger and getStringValue on TransEventProcessor. The helper being added beside them describes getAnyDouble as turning null into "no value", an empty string. So a missing RA uncertainty or an unset V uncertainty should travel as an explicit empty value. I'm inferring that the spec setters take or accept what these helpers return; the compiler will confirm it. This listener has no integer fields, so getAnyInteger isn't needed. I'm also not using the new zero-as-empty double variant. For RA and Dec, zero is a real coordinate, and nothing here suggests that a zero uncertainty or magnitude should be dropped. Using it would change behaviour for no clear reason.

The main edge case is the V flux block. It only builds a flux spec when fDoubleVal is non-null, but fUncertainty can still be null inside that block. With getAnyDouble that null becomes the empty value, not a missing argument. The path that removes the V flux spec when there is no magnitude stays as it is. String fields can be null too, and I still need to check how getStringValue treats null so that clearing a name or reference frame works.

Other callers of the old object helpers in files I haven't touched still need a look, because the helpers may be going away. For tests, I want to push a target update through the trans processor and check a few things. Null RA/Dec uncertainties and a null V uncertainty should come out as the empty value. A zero RA should come out as zero, not empty. Cleared string fields should reach the spec in the form getStringValue produces.